In the praise click handler, the scale animation used for the praise icon sits in a local variable named `localScaleAnimation`. The name carries no meaning and makes the handler harder to read. The wanted outcome is a clearer name, with the animation's behaviour left exactly as it is.

In PraiseClickListener, after adapter.notifyDataSetChanged(), the handler builds a ScaleAnimation that goes from 1.0 to 1.5 on both axes around the centre. It sets the duration to 300 ms and fillAfter to true, attaches the animation to holder.k, and registers a PraiseAnimationListener built with this listener and the holder. The variable's name is localScaleAnimation, and the "local" prefix adds nothing because it is already a local. I am renaming it to scaleAnimation in every place it is used: the constructor assignment, the setDuration and setFillAfter calls, setAnimation, and setAnimationListener.

This is a pure rename, so the constructor arguments, duration, fill flag, target view and listener all stay the same. The name holder.k is also unclear. I am not renaming it here, because the field is declared elsewhere and a rename would ripple into other files. No behaviour changes, so there is nothing new to test beyond checking that the code still compiles and the praise animation still plays.